Contact and blocked-people lists only reload after an add, remove, block or unblock when the action goes through the contact manager. An action started another way, such as unblocking from the blocked list, leaves stale lists on screen. Every contact action, whatever screen starts it, should refresh the lists that show contacts or blocked people, including the contact picker on the group screen. Its loaded, loading, failed and empty states must keep working, so users always see the current state of their contacts.

Today ContactManager, after a successful action, casts manage.primary to ScopeProvider and calls changed() itself. Any other caller of a contact action skips that refresh. The better place is the action itself: ContactAction.perform calls changed(), so every entry point reloads the lists, and ContactManager only emits the snackbar message. The alternative of adding the same cast-and-call to each caller, such as the ActionRunner unblock path, would keep repeating the bug. The ScopeProvider doc comment needs to name perform instead of ContactManager.

Along with this, the list states move to a common shape that the tests read as Loaded.value, so every place that unpacks them has to follow. In the group screen, GroupScreenContent casts both this.state's value and the contacts MutableState's value to state.LoadState, and reads the list from Loaded.data. I plan to stop depending on state.LoadState there and treat both values as plain Object. Loading.INSTANCE is already matched through Intrinsics.areEqual, which needs no cast. I then read the list through ((Loaded) contacts).value. I still need to check that the other branches after the Loading check only narrow through Loaded or Failed and never rely on the old supertype. The empty loaded list must still show the EmptyState with "Nie masz jeszcze kontaktów" and the "Znajdź osobę" button wired to action, not an empty list.

A test should drive the actions through the view models rather than calling perform directly. It should build ContactsViewModel and the blocked-list view model and wait for contactsFlow to become Loaded and empty. Then it should apply ADD, BLOCK, UNBLOCK and REMOVE and wait each time for the lists on screen to change size. It should also check that a message reaches the events flow, and that one's own id is refused.